On the service category screen, pulling up to load the next page hides the loading footer at once, before the next page has come back. The user gets no sign that loading is still going on, and further load-more pulls can start while a request is already in flight. The footer should stay visible until the page arrives or fails, and paging should stop after a short page.

Right now the load-more branch bumps mPage, calls requestMajorCategoryRightList, and then calls binding.smartRefresh.finishLoadMore() straight away. That call is synchronous, while the request is not, so the footer closes before any data exists. The fix is to close the footer when the result arrives. The success handler already calls finishRefresh() before its null check on categoryRightBean, so I put finishLoadMore() beside it and it runs even when the data is null. On the -456 failure path, which already rolls back mPage for a non-refresh load, I close the footer too. That case falls through into -455 to show the toast. The -455 path on its own does not close the footer, so it still needs a look. Another option is a busy flag around the request, but that would just repeat state the smartRefresh control already holds.

I also record whether another page is expected. mHasNextPage is true when the list size is at least Constants.PAGE_SIZE, which matches the existing check that calls finishLoadMoreWithNoMoreData() for short pages. The load-more condition probably reads this field, so I need to confirm its declaration and initial value. Tests should check three things. The footer stays visible until the response or a -456 error. A page of exactly PAGE_SIZE items lets loading continue. A shorter page ends paging.